The test aGameLeftBeforeItsFirstFrameSavesNothing in GameActivityTest builds its own new-game intent by hand, setting the gameType and startNewGame extras itself. That copies what the test helper already does for a new game, so the two can drift apart. The test should start the game from the same intent the other tests use, so it keeps matching how the menu launches a game.

Today aGameLeftBeforeItsFirstFrameSavesNothing creates an Intent aimed at GameActivity using RuntimeEnvironment.getApplication(), puts gameType 2 and startNewGame true on it, and passes it to Robolectric.buildActivity. GameRun.newGame builds that same intent internally but only returns a GameRun wrapped around it. This test needs a raw ActivityController so it can pause before the first frame, so it cannot use GameRun and ends up duplicating the extras.

I'll split the intent building out of GameRun.newGame into a public static newGameIntent(int gameType) and have newGame call it, so the extras are built in one place. The test then passes GameRun.newGameIntent(2) to buildActivity, and the RuntimeEnvironment import in the test is no longer used and goes away. The test's behaviour stays the same: after pause, GameSaver.hasGameSave() must still be false, and the game thread is still shut down with requestExitAndWait.